In the map utility code, the private helper that widens a bounding box takes four booleans named lCheck, uCheck, rCheck and lowerCheck. Callers and readers only learn which side each one widens from the doc comment. The marker-placing method also uses a variable called marker_diner, which has nothing to do with what it holds. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Right now expandBoxSides adds distance to the north latitude when uCheck is set and to the east longitude when rCheck is set. It subtracts distance from the south latitude when lowerCheck is set and from the west longitude when lCheck is set. Then it builds the corners from those values. The names are cryptic and only the Javadoc gives the mapping. I'll rename the parameters to expandWest, expandNorth, expandEast and expandSouth. The west/north/east/south order stays the same, so every call site keeps working with no change to its arguments. That matters because swapping the order to something like north-first would flip the meaning at existing callers without any compile error. Once the names carry the meaning, the comment can shrink to a single line.

In the method that drops a location marker, marker_diner is a leftover name. It also breaks Java camel case, so I'll rename it to marker in all its uses: the ZoomerMarker construction, setIcon, setHotspot and addMarker. The icon, hotspot and setCenter calls all stay as they are. Nothing else needs to change because both renames stay inside the method and parameter scope. A test, if one exists, should check that each flag widens only its own side: north and east grow by distance, south and west shrink by it, and the result is unchanged from before.